Some local variable names in the APK download code and the search relevance scoring say the wrong thing about their contents. The download base name is called "sanitized" before any sanitizing happens. In the search scorer, the variable called titleLower actually holds appName. Rename them so each name matches its value, without changing any behaviour.

In the download path, `sanitizedBase` is just whatever comes first of slug, appName, or "app". The actual cleaning only happens once it is passed to `sanitizeFilename`. The name suggests the value is already clean, which is misleading, so I'll call it `baseName`. In `calculateSearchRelevance`, `titleLower` holds the lowercased appName and `originalTitle` holds the lowercased title. A comment had to explain that the 10000 tier checks appName. I'll rename them to `appNameLower` and `titleLower` and drop that comment, since the names now say it themselves.

This is a pure rename, so scoring and filenames must stay exactly the same. That includes the `score == 0` guard, which keeps the fuzzy title check from adding a second 50. The existing tests should pin this down. An exact appName match still scores 10000, an exact title match still adds 4000, and slug "my:app" with version "2.1" still gives "my_app-2.1-apkstore.example.apk". I'll grep for any leftover references to the old names.